The instrument activity base class and the keyboard view classes are going through a method rename, and the keyboard activity no longer lines up with it. Its playback hooks, the start-playback check, the position-update hook and the font/instrument category getter still use the old names. Either the build breaks on the @Override annotations, or the hooks silently stop being called. The keyboard screen should keep its behaviour exactly as it is: it switches to mode 7 on start and stop, drives the key panel fragment, and uses category 1000 for its default font. It only needs to follow the new names.

Today the keyboard activity overrides startPlayback, onPlaybackStarted, onPlaybackPaused, onPlaybackStopped, onPositionChanged(long) and getFontCategoryId. All but the category getter do keyboard-specific work around a call to super. startPlayback only goes ahead when there is a document and it is not already playing, and on success it forces mode 7 with animation. Stopping also returns to mode 7. The started and paused hooks return early when there is no document, skipping even the super call, and otherwise reach into the "Fragment_Keyboard_Key" fragment. The position hook calls unlockFrames on that fragment. The category getter returns 1000.

The hierarchy is being renamed, and the keyboard layout code is already moving to names like onMeasure, addChild and getHitRect. So these overrides have to follow whatever names the base activity now declares. The new names are startPlaybackCheck, releaseScreenLock, releaseScreenOn, getTimeLimit, keepScreenOn(long) and getInstrumentId. Some of these read oddly for what they do; getTimeLimit is a void stop hook, for example, and why it carries that name is unclear. I will still match them exactly, because a mismatch means the override no longer binds. I will keep @Override on every one so the compiler catches any name I get wrong.

Each super call inside the bodies has to be renamed to the same new name. A stale super.onPlaybackStarted() would either fail to compile or call into something no longer part of the lifecycle. The bodies otherwise stay as they are. The null-document early returns stay, the mode-7 switching stays, and the fragment lookups and unlockFrames stay. The comment in getDefaultFontId that ties its category 1000 to the category getter also needs to name getInstrumentId, so the two do not drift apart in a reader's mind. I should probably grep the base class and any other instrument activities for the same signatures, since the base class may still invoke these hooks.

A test should check that the base class's lifecycle actually reaches the keyboard overrides. Starting playback on a non-playing document should switch to mode 7, a second start on an already playing document should return false, and stopping should return to mode 7. The default font id should still come from category 1000.